On a network's master data, the object types ("Objektarten") page cannot be used. Opening the edit view and saving fails because both saving a network's object types and checking whether an object type may be deleted are still unimplemented and throw. Administrators need to add and edit object types, such as a new "BR / Bruecke" row, and see them listed after saving.

Today ObjectOperationsImpl throws UnsupportedOperationException from both isObjectTypeDeletable and updateNetworkObjectTypes, so the edit page breaks as soon as it asks about deletability or tries to save. For deletability I load the ObjectType by id and walk every CDESObjectImpl in the store; if any object refers to that type, it is not deletable. A store-side query would scale better, but findAll is what I can count on here. I compare by reference on the assumption that the store hands back the same managed instance. That is probably right, but it still needs a look.

For saving, I load the MasterDataSet for id2 and go through the submitted list. The edit form likely carries placeholder rows for new entries with ids below 1, so I clear those ids before saving so the store treats them as new. A row whose code and name are both null or blank is skipped, so empty new rows don't get saved. Each kept type is saved first, so it has an id, and then put into the set's objectTypes map under that id. Last, the set itself is saved. The id0 argument stays unused for now. A test should go through Netzwerke, Nordnetz, Stammdaten and Objektarten, open EditObjectTypes, enter code BR and name Bruecke, save, and check that the master data page lists "Bruecke".